The semester-exam test helpers are too loose. Picking a section only scans the rows the dialog lays out at first, so a section further down a long list cannot be picked, and the dialog's search box, which users actually type into, is never exercised. Entering marks types and saves without checking what is about to be sent, so a save that builds too many or too few mark entries still passes. I want section selection to go through the search, and mark entry to confirm that each student contributes exactly one entry before saving.

Right now `section` opens the `SectionDialogFragment`, waits until the recycler has laid out at least one child, and then loops over the visible children looking for a `text_view_spinner_item` whose text equals the name. A RecyclerView only holds the rows that fit, so the helper depends on the wanted section already being among them. I prefer typing the name into `edit_text_search` over scrolling, because that is how a user narrows the list, and it exercises the filter along with the adapter's row rebinding. After setting the text I wait until the list has settled to exactly one child. That both proves the filter matched one section and keeps the existing loop as the click path. The edge case is a name that is a prefix of another section's name, which would leave two rows and make the wait time out. That is acceptable as a loud failure, but callers should pass unambiguous names. Filtering also rebinds recycled rows, so the underline visibility in `SectionAdapter` has to be set in both branches, which is handled there.

In `enter`, the marks are typed and `save` is called straight away, with no check on what the adapter has collected. The request list sits on `MarkInputAdapter`'s companion, reached from Java through `Companion.getMarkInputRqHelperList()`. Before saving I assert that its size equals the adapter's item count minus one. That pins one entry per student row, with the extra item probably being a non-student row such as a header. It catches duplicate entries from retyping a field as well as missing ones.

The check has to run before `save`, because saving probably clears or posts the list. The import of `View` is needed for holding the dialog's root view.